The list helpers for RxJava streams in `RxListExtensions` are hard to read and maintain. The Flowable variants call a member named `J`, and the Maybe variants call `km.p_2` with a bare trailing `1`. Neither name says what it does, so a reader has to go by the comment above `mapListIndexed`. The helpers should be expressed through ordinary RxJava 2 operators so their intent is plain. Behaviour must not change: per-emission list mapping, filtering, any, count and not-null mapping, with indices restarting at 0. This matches the cleanup already being done in the navigator classes.

Every helper in `RxListExtensions` wraps a plain list operation (`map`, `mapIndexed`, `filter`, `any`, `count`, `mapNotNull`) inside a per-emission transform on a stream. On `Flowable` that transform is `this.J { ... }`. On `Maybe` it is `km.p_2(this, lambda, 1)`. The only hint at what `p_2` means is the comment saying it "maps the value of a yl.m_2, like map(...)". Why these names look the way they do is unclear. They hide the intent, and the trailing integer is a mode switch nobody can read at a glance.

That integer matters. In the navigator classes changing alongside this one, the same `p_2` is called with `0` where the lambda returns another `Maybe`. `RewardedActionNavigator`'s comment calls that a flat-map, and those call sites become `MaybeFlatten`. Calls with `1` return a plain value and become `MaybeMap`. Every `p_2` call in this object passes `1`, and every lambda returns a list, a `Boolean` or an `Int`, never a `Maybe`. So the correct replacement here is always `io.reactivex.internal.operators.maybe.MaybeMap(this, lambda)`, and the mode argument goes away.

For `Flowable`, the natural replacement for `J` is the public `map` operator. The lambda bodies and explicit parameter types stay as they are, so type inference should land exactly where it did before.

For `Maybe` I could also use the public `map` rather than constructing the internal `MaybeMap` directly. `SelectNavigatorImpl` and `LocationNavigatorImpl` construct the internal operator classes directly, so I use `MaybeMap` as well for consistency. I write it fully qualified because the object has no imports for it. Moving everything to public `map` later would be a separate, easy step. I also rewrite the comment above `mapListIndexed` so it names `MaybeMap` and `Maybe` instead of the unclear names.

Several edge cases must keep their current behaviour:
- An empty `Maybe` stays empty, because the mapper never runs.
- An empty list gives `false` from `anyMapList` and `0` from `countList`, as the KDoc states.
- `mapListNotNull` drops null results, so a list where one of three items maps to null still emits the other two.
- `mapListIndexed` computes indices within each emitted list, so they restart at 0 on every emission, as its comment says.

`MaybeMap` probably rejects a null result from the mapper. None of these lambdas can return null: `mapNotNull` returns a non-null list, and the others return non-null values. So this should not be a concern.

Nothing outside this object needs to change for these helpers, since their signatures are untouched. It is still worth checking that no other caller in the project relies on the `J` or `p_2` forms for these list extensions.

A test should pin down each behaviour:
- Each `Flowable` helper transforms every emitted list independently.
- `mapListIndexed` on a `Maybe` restarts indices at 0.
- An empty `Maybe` passed through `mapList` and `filterList` completes without a value.
- `anyMapList` on an empty list emits `false`.
- `countList` on an empty list emits `0`.
- `mapListNotNull` omits items whose mapper returns null.